The LiveData getters in the trainer-plans view model return raw MutableLiveData. Observers therefore get untyped values and have to cast to the trainer or the list of training plans themselves. The getters should expose properly typed LiveData, so that the compiler catches type mistakes and callers no longer need casts.

Right now TrainerPlansViewModel stores whatever TrainerPlansRepository returns and hands it out through getAllTrainingPlans() and getTrainer() as raw MutableLiveData. Since the repository getters are raw too, type information is lost along the whole chain. A fragment observing these gets Object and probably casts it to List or Trainer, with unchecked warnings and no compile-time check. The same raw pattern shows up in HomeViewModel, HomeRepository, CustomWorkoutRepository and CreateCustomWorkoutViewModel, so I'm fixing them together.

For this view model I parameterize the getters as MutableLiveData<List<TrainingPlan>> and MutableLiveData<Trainer>, and add imports for Trainer, TrainingPlan and java.util.List. I'd rather fix the signatures at the source than add casts in observers, because casts only move the problem and can fail at runtime. The repository getters have to be typed to match, and the fields probably need the same type arguments. Observers in the fragments still need a look, since existing casts may become redundant or may no longer fit. The main thing to confirm is that the project compiles with these types. A test could observe getTrainer() and assert that a Trainer arrives without any cast.